The SSO test only checks that a known email is handed to the web login page and that a close button shows. It never checks that an SSO sign-in actually finishes, so a break later in the flow, such as reading the token response, goes unnoticed. The test should cover the full SSO sign-in, from landing page to the home page.

Today `ssoBuildSendsAKnownEmailToTheWebLogin` casts `Phone.app` to `IBradavoApplication` and turns on the `sso_login` config. It types `ApiStub.USER_EMAIL` on the landing page and presses continue. It then waits for a started intent other than the permission request and asserts the `SSO_LOGIN_PAGE` action and a close button. Everything after the web page is untested. While tracing that part, I found that `KINDS` in `AuthResult`'s token response has one more character than the names it should line up with. That probably shifts the kind used for each name in the token response, so a real SSO completion would fail.

I'll fix `KINDS` and move the whole SSO walk into a shared `testsupport` helper, `signInBySso`, next to `press` and `nodes`. Other tests can then reuse it, and the config toggle and intent waiting stay out of this file, which lets the `IBradavoApplication` import go. The new test, `ssoSignInReachesHome`, asserts that the final intent action is `com.bradavo.home.HOME_PAGE`. That check depends on the token being parsed correctly, so it guards against this kind of mismatch coming back.